Activity handlers across the app switch on bare numbers for message.what, for example 30 in the income detail screen. The number a handler expects cannot be traced to the request that sends it, and it can silently drift out of step. Each handler should match a named, shared code instead.

Right now the income detail handler switches on msg.what and treats the literal 30 as the account-description reply. It casts msg.obj to Account and rebuilds the list and adapter. The other screens do the same with their own literals, such as 24, 25, 28, 37, 44, 55, 56, 58, 59, 64, 69 and 70. Nothing ties these numbers to whatever the request classes post, so renumbering one side would break a screen with no compile error. I want every handler to refer to a named constant in the shared util Constants class. Here that is ACCOUNT_DESC, and I also need to add the import.

The constant has to keep the value 30, or the case stops matching. The request code that sends the message probably needs to use the same constant, and I still need to check that. The handling inside the case stays as it is, including replacing the list and adapter on each reply. The 404 error cases elsewhere stay literal for now. A test should confirm that a message sent with the account-description code still fills the list.